The worker factory that WorkManager uses cannot be plugged in as a real WorkManager worker factory. Its superclass is unclear and is not WorkManager's factory base class. It only accepts one specific immutable map implementation and walks it through internal iterator types. Its create method also declares checked reflection exceptions. It should be a proper WorkManager factory that accepts any map of worker classes to child factories. Reflection failures while building a worker should be logged and handled like the other lookup failures, not passed on to WorkManager.

Right now AppWorkerFactory extends LifecyclesKt, and it is unclear why it would. It stores creators as a RegularImmutableMap. To find a ChildWorkerFactory it casts entrySet() to RegularImmutableMap$EntrySet, calls iterator_2(), and casts the result to ImmutableList$Itr. This ties the class to internal collection types and forces every caller to hand in that exact map class. createWorker also declares IllegalAccessException, InstantiationException and InvocationTargetException. The overridden WorkerFactory.createWorker declares no checked exceptions, so those clauses cannot stay once the class extends WorkerFactory.

The fix is to extend androidx.work.WorkerFactory and type both the field and the constructor parameter as Map. Iteration becomes a plain entrySet().iterator(), and the existing do/while lookup stays as it is apart from the iterator type. I could instead keep the reflective exceptions and wrap them in an unchecked exception. I would rather add them to the existing multi-catch next to ClassNotFoundException, NoSuchMethodException and SecurityException. That way a constructor failure gets the same Timber log and the same outcome as an unknown class name, which the comment says ends in null, so WorkManager treats it as a worker it cannot create. The separate ClassCastException catch stays. It covers a provider that returns something other than a ChildWorkerFactory.

Other code moves the same way. The view-model factories implement ViewModelProvider.Factory and take Map, ViewModelFactory drops its Intercom and okio imports, and CleanupWorker returns ListenableWorker.Result.failure(). Whatever builds AppWorkerFactory, probably the DI graph, still needs a look to confirm it passes a Map and registers this class with WorkManager's configuration.

On edge cases: names in removedWorkers must still be matched before Class.forName, so classes that no longer exist never reach reflection. The creators map may now be any implementation, including one with no entries. A test should pin down that a registered worker class is built by its ChildWorkerFactory, and that a retired name yields a CleanupWorker. It should check that an unknown name is logged without throwing, and that an unregistered class is built by reflection. A constructor that throws should be logged rather than propagated. Passing an ordinary HashMap as creators should also work.